On the incoming-call screen, tapping the speaker button swaps the icon and flips the internal speaker flag, but the request sent to the call layer is a camera toggle. The same happens when a headset is plugged in. So the audio route never changes, which is confusing during a voice call. Both actions should turn the speakerphone on or off as intended. At the same time, the call-control interface's method names are changing, and the Agora call manager must keep implementing it with its current behaviour unchanged.

Today the speaker button handler in CallInActivity sets ivChangePlay to the loudspeaker or earpiece image and flips isSpeakerOn. It then calls callSignaling.setCameraOn with the same value. The ACTION_HEADSET_PLUG receiver also calls setCameraOn(false). In AgoraCallManager the camera method (setCameraOpen) has an empty body. The real audio routing lives in setSpeakerphone, which does work on rtcEngine only when it is non-null, for example stopEchoTest when speakerOn is true. If callSignaling reaches this class, which is probably the case, the button has no effect on audio at all.

The activity fix is simple: both call sites should use the speaker method. That depends on the controller's new method names, so AgoraCallManager has to follow the interface. Every @Override in it must match the new signatures, or the class stops compiling. The mapping is one-to-one:
- initEngine becomes prepare, and attachContext becomes bindContext.
- onResume and onPause become leave and hangUp.
- leaveChannel, makeCall, makeVideoCall, isMuted, releaseCall and answerCall become setChannel, composeText, buildDisplayText, isConnected, setSessionId and setStatus.
- setupVideo, answerVideoCall, setCameraOpen, setMute and setSpeakerphone become setVideoViews, getLabel, setCameraOn, setMuted and setSpeakerOn.
- handleIncomingCall and setKeyAgora become restoreFromBundle and showError.

I could keep the old methods and add thin delegates under the new names. That leaves two names for each operation and dead code that looks callable, so I'd rather rename in place and leave every body untouched. Several new names don't describe what their bodies do. setChannel leaves the channel, setSessionId leaves and reports callRelased, setStatus sets up answering, composeText joins, and showError stores the key. That mismatch comes from the interface, not from this class, and deserves a separate look. I won't change behaviour here to match the names.

The internal callers also have to follow. The event switch calls setSpeakerphone(false) in two places: after hiding the network state, and in case 8226 when outgoing is true and networkPoor is false, before callAlerting and startRingTimeout. Both become setSpeakerOn(false). There is also an ordering dependency. The key stored by showError is read by prepare, which picks AgoraEngineManager's shared engine when callKey is empty. That means showError still has to run before prepare wherever the manager is set up.

Edge cases: with rtcEngine still null, setSpeakerOn does nothing, as setSpeakerphone did before. Plugging in a headset forces the speaker off but, as the lines read, leaves isSpeakerOn and the icon alone. That gap existed before this work too and is worth checking separately. setCameraOn stays empty in this class, so other implementations decide what the camera call does.

Other things need a look. Every other implementer of CallMediaController and CallEventListener must get the same renames. Every caller of the old names (makeCall, answerCall, releaseCall, setKeyAgora, handleIncomingCall and the rest) must switch, and there may be more beyond the activity. ListDataView is also renaming showError() to refreshLogic(), so its implementers and callers need updating too. That no-argument method must not be confused with the String-taking showError on the call manager.

Tests should check that the speaker button calls setSpeakerOn(true) and then setSpeakerOn(false) on consecutive taps, and never setCameraOn. A headset-plug broadcast should produce setSpeakerOn(false). On AgoraCallManager, showError followed by prepare should take the key path, and prepare with an empty key should take the shared-engine path. setChannel and setSessionId should call leaveChannel only when the engine exists. Event 8226 with outgoing true and networkPoor false should turn the speaker off and report alerting.